The window backend selection code carries statements whose results are never used: a class lookup in the static initializer, a copy of the sidecar backend taken before the locked check, two static field reads before the return, and an unused reference in the initializer's error path. These should go so the code is easier to read and reason about.

Right now the static block of WindowBackends calls d3.p_2.a(w0.h_2.class).b() and throws the result away. The backend getter copies z0.l_2.c into a local named current, then ignores it and reads z0.l_2.c directly in the double-checked lock. Before building the w0.b_2 it reads w0.b_2.d and w0.n_2.b into locals that nothing uses. In ExtensionBackendInitializer, the catch block assigns WindowBackends.INSTANCE to a local and then returns null. I'm deleting all of these rather than putting them to use, because none feeds into what gets returned.

The only real risk is side effects. Reading w0.b_2.d is harmless because the constructor call that follows initializes that class anyway. The class lookup and the w0.n_2.b read may trigger class initialization, so I still need to check that nothing depends on that timing. A test should confirm the same backend is chosen in both the extension and fallback cases, and that the sidecar backend is still created only once under the lock.